The shop business test only checks the notice row, and it triggers it with performClick, which fires the listener without any real touch. The name, background and icon rows are never checked. We want every row on the shop screen reached by a tap where its label and value sit, each opening the right screen. The name row should also pass the current shop name along. That way a row whose touch area is covered, mis-sized or unwired will fail the test.

Today the test loads the shop screen, checks that "Corner Shop" and "Open 8-20" show and that the center request carries shopId S88. Then it calls performClick on rl_shop_notice and checks that the next started activity carries the notice extra. performClick skips hit-testing entirely. It would pass even if another view covered the row or the row had no size on screen. The other rows are not exercised at all.

I'll switch to Session.tap, which the sibling job tests also use in place of performClick, and tap rl_name, rl_dz, rl_icon and rl_shop_notice in turn. After each tap I'll pop getNextStartedActivity so each assertion looks only at its own intent. The assertions are: rl_name opens ShopEditNameBusinessActivity with the NAME extra set to "Corner Shop"; rl_dz opens SellerBackgroundActivity; rl_icon opens MultiImageSelectorActivity; the notice row still sends "Open 8-20". The notice tap has to stay last, because the test goes on to build the notice activity from that intent. A comment will say each row is tapped where its label and value are.